Cards can be created and listed, but the card data layer cannot change or remove a single card. There is no way to save edits such as a new theme or custom title, to delete one card by its id, or to remember which display format a card uses. The card screens need these operations, and the stored data has to match what the user sees.

The card DAO interface today only offers insert and getAll, so I am adding a full update, a delete by id, and a narrow update of displayFormatIndex. Each runs its work inside a transaction, like the existing write paths. Alongside that I am renaming the public field on BindingHost from database to source. The constructor parameter keeps the name database. QueryCallable reads that field in all four branches of its switch: the first-column reads in cases 0 and 1, the mapped-row read in case 2, and the default branch. Each passes access.database, cast to AppDatabase_Impl, into DBUtil.query. Those calls must follow the rename or the file will not compile.

Nothing else in QueryCallable changes. It uses the same statement, the same cast, the same cursor handling, and it still closes the cursor in finally. Other code that reads BindingHost.database still needs a look. I would rename the field rather than keep both names, because one field under two names invites drift.

The test should insert a card, then update its theme and custom title, then set its display format index. Reading it back through the single-row query should give one card with all of those values. After deleting by id, the same read should return null. That pins both the write paths and the row-missing case of the read.